The segmentation camera screen no longer matches its view model. The view model's contract has been reworked: new names for user actions and one-shot events, for the state flags, and for the shape-menu messages. The camera composable still uses the old ones, and it also imports the view model from a stale package, so the module doesn't build. The camera screen should keep its current behaviour on the updated contract: capture, shape, border and colour choice, event handling and locked-while-busy controls. A second screen that cuts out a picked photo can then use the same vocabulary.

Right now the camera screen imports two view model classes. One comes from com.solvavan.riza.presentation.camera.segmentation, a package the rest of the file doesn't use. The other is unnamed.SegmentationCameraViewModel, whose Event and Screen.Action nested types the screen uses. Under those names, Event is what the UI sends: Take, Consume, ChangeShape, ChangeStroke and ChangeColor. Action is what the view model pushes back: Error, DetectedNothing, NewItem and ProShape. The view model now has the reverse and clearer split. Action holds the messages the UI sends. Screen.Event holds the one-shot notifications, which the UI reads from the events channel. I'll swap the imports and drop the stale one. Every onEvent and onShapeTypeChange parameter then becomes (Action) -> Unit.

The event loop keeps its shape. It still shows an error or the "nothing detected" message, logs analytics and starts the flying cutout on NewItem, and opens settings on ProShape. Each event is still acknowledged afterwards, so the view model doesn't redeliver it, and the acknowledgement is now Action.ConsumeEvent. The new photo cut-out screen handles the same four events, showing errors and the "nothing detected" message the same way, but it moves on to the works list on NewItem and opens the pro page on ProShape.

The state fields are renamed as well. The "snapshot in flight" flag becomes generating, and every place that gated on isTakeSnapshot needs updating. Those are the back handler, the close, sticker and switch-camera clickables, the shutter enable flag, the value passed into the bottom controls, and the take() guard. I'll keep the take() guard exactly as it is: a measured crop rect, no generation running, and an idle controller. That guard is what stops rapid taps from starting two captures.

The field passed to rememberCameraController is now takeSnapshot. That name is unclear for a camera-setup argument, so I'll check its type on the view model rather than assume what it means. hasNewItem becomes isPro, and it is still passed to the shape menu to mark locked shapes.

Capture is sent as Action.Taken, with the same crop rect and the long window edge as before. The supplier now wraps cameraController.capture() in checkNotNull. The new action probably expects a non-null Bitmap, while the controller can return null. Failing inside the supplier puts that error on the same path as other capture failures, so it shouldn't silently pass a null into processing. That path is the surrounding try block, which probably reports through the view model's error event. This is better than filtering nulls in the screen, because the view model already owns error reporting.

The menu actions ChangeStroke and ChangeColor become ChangeBorder and ChangeBorderColor. That fits the state, which already calls these border and borderColor. Colour is still sent as an ARGB int. The child composables now have new names: RenderCamera is SegmentationCamera, ShapeOverlay is cameraShapePreview, and the three selectors are cameraShapeSelector, cameraBorderSelector and cameraBorderColorSelector. Those renames are what let the photo screen reuse them, so I'll check that their signatures still match these call sites.

The Robolectric test should use the view model exactly as MainActivity's Hilt factory builds it, show the photo cut-out screen over a picked green bitmap, and tap "Cut out". It should check that the works repository now holds one work and that a NewItem event arrives and is consumed. A case with the automatic shape and no person would pin DetectedNothing. I'll also check that controls stay disabled while generating is true.